The admission result popup in the event check-in screen copies its `name` parameter into a redundant final local before use. This is leftover noise that makes the method harder to read. The method should use the parameter directly, and the popup should behave exactly as it does now.

In `showAdmissionResult`, the first thing that happens is copying `name` into `final String fName`. The only use of `fName` is `textView2.setText(fName.toUpperCase())`, after the `AutofitHelper` setup. The name is never read inside an anonymous class or lambda, so the copy has no capture purpose. It probably dates from a time when it was used in a listener. Since the parameter is never reassigned, it is already effectively final anyway. I'll drop the local and call `name.toUpperCase()` directly. That keeps the behavior the same, including a null `name` still throwing at the same point.

This is in line with a related tidy-up in the extra menu screen, where the SDK check now uses `VERSION_CODES.LOLLIPOP` instead of the bare 21. Nothing else in the method needs to change. There is no new logic to test. An existing or manual check that the popup still shows the uppercased name is enough.